When the lists screen is already open and a list's address stops answering, pressing "Atualizar agora" should make that open screen show the list as down, with "Nenhuma lista responde agora". Today only the case where the screen is opened after the failure is covered. A user looking at the screen should see the change there, without leaving and coming back.

The existing test, aListThatStopsAnsweringIsShownDownOnTheListsScreen, covers a list that answers and then stops, with the screen showing that. It does not cover the screen already being on display when the list goes down. In InicioActivity, built is set right after setContentView, before the screens are handed over. So a refresh asked for early (a resume, a catalogue change) probably runs against screens that are not fully in place. I am moving built = true to the end of building and running any pendingLoad there through refreshOnResume. That touches the same refresh path the open lists screen relies on, so it needs a test.

The test starts with a list, waits until the CatalogManager has channels and is idle, and opens the lists screen from settings through "Ver e tirar listas". It checks that "ok · " is shown, then sends the SimularReceiver broadcast with principalFora set to 1. After a short pause it clicks the view tagged "atualizar". It then waits up to 15 seconds for two things: listStatus for that list's key starts with "não respondeu", and the on-screen text contains "Nenhuma lista responde agora". Checking both pins that the status and the open screen agree. It saves a screenshot before asserting, so a failure can still be looked at.